The branches screen for issuing a corporate card no longer compiles against the shared Ipak Compose components. Their parameter names have changed, for example on the text size and on the green button's enabled flag. The screen should build again and look and behave as before.

In IssueCorporateCardBranchesComponent, the region title and each branch name are drawn with the shared text component, and both calls pass textSize. The confirm button builds IpakComposeButtonState.GreenButton with enabled = selectedBranch.isNotNull(). The shared components now name these parameters fontSize and btnEnabled, so both calls break. Other screens are moving to the same names, such as the login and phone-number screens. I rename the arguments and leave the values alone: 20.sp with Bold for the region, 18.sp with Medium for the branch, and the same non-null check on the selection.

An adapter that keeps the old names would hide the API change, and every other screen is adopting the new names anyway. The button's click lambda still guards against a null branch, so that stays as it is. A check should confirm two things: the button is disabled until a branch is picked, and both text sizes render as before. Other screens that use these components probably need the same renames, which is worth a look.